Several Robolectric test classes each carry their own private polling helper. It loops until a condition holds, sleeping and idling the main looper between checks, and then asserts the condition. The copies have drifted apart. One declares InterruptedException and sleeps before it idles. Others wrap the interrupt in an AssertionError, and one idles once more before its final assertion. A test that waits on an asynchronous result should use one shared, consistent wait, so the timing and failure behaviour are the same everywhere. Fixes should then happen in a single place, and new tests should stop copying the loop.

In NotifyPermissionStatTest, the private await(BooleanSupplier) helper runs up to 1500 iterations while the condition is false. Each iteration sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. FamilyServiceTest, RoomSettingTest and DeviceRestartTest hold near-copies that differ in small ways. In those the idle comes before the sleep and the InterruptedException is rethrown as an AssertionError. RoomSettingTest also idles one last time before asserting. So the same problem of waiting for an asynchronous callback has several slightly different answers, and a change to the polling policy would have to be made in every file.

I plan to use the shared until(BooleanSupplier) from com.calverex.smart.activator.Await in every one of these tests. I'll change each await(...) call to until(...) without touching the conditions. This class has four waits in theAppStartReportsOnceADay: the LAST_REPORT preference, the throttle log line, the switched flag, and the growth in StatServiceStandIn.events. After the change the Looper import, the BooleanSupplier import and the assertTrue import are no longer used here, so I drop them. I keep the shadowOf import in this file. Its later use still needs a look, and the NotificationManager and Context imports hint that it is still used for the notification state. DeviceRestartTest also builds its own wait for the home detail through an IThingHomeResultCallback. That fits Await.homeLoaded, so that file's ThingHomeSdk and HomeBean imports can go.

I could have moved each file's helper into a base test class instead. But these tests already run under RobolectricTestRunner with different setups, and a static import needs no inheritance. I need to check that until does not declare InterruptedException. If it declares it, call sites such as FamilyServiceTest's switchingTellsTheObserversAndJoiningByCodeFails will not compile, because that method declares no checked exception. The theAppStartReportsOnceADay signature here still says throws InterruptedException, and that is harmless either way. Ordering also needs a look. RoomSettingTest's version idled once more before asserting. If until does not, a condition that only turns true on the final idle could fail where it used to pass. I can't rule out that some assertion read state posted after the condition became true.

No behaviour under test changes, so the existing tests themselves are the check. The daily report must still arrive with set_state and isNotifyEnable "on". The throttled run must add no event. After the preference is pushed back 25 hours, the next event must carry "off" and the expected eventId. These tests should keep passing, and none should hang or time out.